The open-source licences list can come up empty after the screen is recreated. This happens, for example, when the process is killed and the fragment is restored from saved state while its view model starts out fresh. The list should always show its entries, however the fragment was created.

Right now OssListFragment loads entries into viewModel.entries only when savedInstanceState is null. The idea is that on a configuration change the view model survives and already holds the list. But savedInstanceState being non-null does not guarantee that the view model survived. After process death the fragment gets a saved bundle while the ViewModelProvider creates a new OssViewModel with an empty list. Nothing repopulates it, so the screen is blank. The real question is whether the list has data, not whether there is saved state.

So I'll gate loading on list.isEmpty(). That covers first creation, restoration after process death, and a retained view model that already has entries, and I'll update the comment to match. One edge case: if the arguments under "oss.entries" and the metadata produce nothing, the list stays empty and loading runs again on every creation. That is harmless. A test should recreate the fragment with a saved bundle and a fresh view model and check that entries appear. It should also check that a retained, non-empty view model is not appended to again.